In PesquisaTest, the same stream chain that turns a map's markers into a comma-separated string of titles is written out four times across the municipality and search tests. That makes the assertions hard to read. A future change to how marker titles are compared would also have to be made in several places. The wanted outcome is that each assertion on marker titles reads as a plain comparison against the expected string. The checks themselves stay exactly the same.

Today municipioTrazSeusSetores builds the marker-title string once into a local variable. It then repeats the whole chain of getMarkers, stream, map to Marker::getTitle, and Collectors.joining(",") for the reopened map. The next test repeats the same chain twice more, once for the searched map and once for a freshly reopened one. These are all the same operation on a GoogleMap. So I'll pull it into a small private static helper in the test class, next to the existing mapa helper that returns a map, and give it a Portuguese name to match the surrounding naming. The helper takes the map rather than an activity. That way it works the same for the map returned by pesquisarEm, the one from mapa(abrir(tela)), and the reopened one.

The local titulos variable in the first test goes away, since it adds nothing. The expected strings "1,2,3,3" and "Casa,1,2,3,3" stay untouched, and so do the polygon counts and position checks. The joining separator and the marker order stay the same, so the assertions compare exactly what they compared before. No production code changes. The tests themselves are the check: they should still pass with the same expectations.